In the report-water-waste problem list, tapping a topic sometimes checks the wrong row, or none at all, because the highlighted row is derived from the topic's ID rather than where it sits in the list. A topic ID that is not a number can also crash the screen. The tapped row should be the one shown as selected, and the screen should not crash on a malformed ID.

Right now the click handler in AllTopicsAdapter reads the position from the view's tag, parses TopicList.get(pos).getTopicId() as an int, and passes the name and ID to mCallback.onconnectme_topiclist_selected. It then sets topicIndex to selectedTopicId - 1 and checks that row in lv_common. That only works when IDs run 1, 2, 3… in list order. With sparse or reordered IDs, the wrong row is checked, or an index outside the list. If getTopicId() returns something that is not a number, Integer.parseInt throws and the click crashes.

The fix is to use pos directly, since it is already the list position of the tapped row. After setting the checked item I also call notifyDataSetChanged on the adapter so the rows redraw with the new state. I wrap the parsing and selection in a try that catches NumberFormatException; with a bad ID, the callback and the selection are skipped. Tests should cover IDs that don't match list order, and a non-numeric ID.